The backup-restore coroutine that reads a JSON backup into the estimate store is built on opaque short-named base types and methods (u3.i_2, B3.e_2, B3.c_2, s3.d_2, and methods i, f, l, g, o3.l_2.a). The same is true of the coroutines next to it that save backups and send offers. Nobody can tell what these classes are or how they plug into kotlinx.coroutines, and the import step is wrapped in an unexplained L3.y_2.Block adapter. I want the restore job written against the standard Kotlin coroutine and function types, with its behaviour unchanged, so it can be read, maintained and reasoned about alongside the rest of the app.

Today the restore job, OnboardingLoader, extends u3.i_2 and implements B3.e_2. It overrides three methods named i, f and l. From how they are used, i builds a fresh copy for a given continuation and f creates a copy and runs l with o3.l_2.a. l is a two-state machine on label. In state 0 it sets busy, reads the JSON and merge flag, and calls BuildersKt.withContext on Dispatchers.getIO() with an EstimateImporter wrapped in L3.y_2.Block, returning early if suspended. After the import it stores the count in importedState and clears busy. On any Exception it clears busy and calls onError.g with the Polish message "Nie udało się wczytać kopii: " plus the exception message. These shapes are exactly the SuspendLambda contract: create, invoke and invokeSuspend, with Unit.INSTANCE as the result. The opaque names only hide that.

I am doing this rewrite across several classes at once. EstimateImporter, OnboardingSaver and OfferBackgroundJob are moving to SuspendLambda and Function2 in the same way. EstimateImporter will then be a real Function2 suspend block, so I can pass it straight to withContext and drop the L3.y_2.Block wrapper. Keeping the wrapper would mean keeping an unclear adapter around a type that no longer needs adapting. I also considered leaving the old base types and just adding comments, but that keeps the call sites tied to names nobody recognises. It also leaves EstimateImporter, after its own move to SuspendLambda, still being passed through that wrapper. So the loader should extend SuspendLambda and implement Function2<Object, Object, Object>. onError becomes a Function1 called with invoke, the continuation parameter becomes Continuation, and every return of o3.l_2.a becomes kotlin.Unit.INSTANCE.

Behaviour must not move. The label values stay the same. The super(2, continuation) arity stays the same. The COROUTINE_SUSPENDED check after withContext stays, so a suspension still hands control back. The catch path still clears busyState before reporting the error. create must still copy every captured field: store, jsonState, mergeState, onError, busyState and importedState. If one is dropped, a relaunched coroutine silently gets null. The merge check still uses Boolean.TRUE.equals, so a null merge state means merging the projects in rather than throwing.

Callers that construct OnboardingLoader now have to pass a Function1 for onError and a Continuation, not B3.c_2 and s3.d_2. Whatever builds this job, probably a Compose screen handing it to a launch, still needs a look to confirm it already supplies standard Kotlin lambdas. The T.Y_2 state fields are left as they are for now and still need their own cleanup later.

A test should launch the loader in a test scope against a small valid backup JSON. It should check that busyState ends false, importedState holds the count the importer returned, and onError is never called. A second case should feed malformed JSON and check that onError receives text starting with the Polish prefix and that busyState ends false. A third should exercise the merge flag in both settings so that the value read from mergeState reaches EstimateImporter.